Engagement pushes, such as "someone joined with your invite code", only behave correctly when the app is in the background: they land in the tray and tapping opens the app. When the app is open, the same push should show the in-app engagement banner with its title (for example "New referral"), not silently vanish or go to the tray. The notifications list should also group entries under headers that show the day in the device's long date format, so several same-day referrals sit together under one dated header. The tests need to pin down both behaviours.

Today the engagement test only covers the paused case. It launches, registers for push, pauses MainActivity, has a new passenger "Jo" join with the current user's fare id, waits for the tray to fill, checks that no fragment tagged "engagementDialog" exists, and checks that the notification's content intent targets SplashActivity. Nothing shows what happens when a second push arrives while the activity is in front. The list test stops once the welcome entry is the only remaining value in the first group. It never checks how later notifications are laid out.

The user-facing gap is that the foreground path and the list layout are not specified. I want a foreground engagement push to put up the banner fragment under the same "engagementDialog" tag, with its titleTV reading "New referral". I want the list to show a date header, formatted with DateFormat.getDateInstance(DateFormat.LONG) for today, above that day's entries. Showing the date this way follows the user's locale, which a hard-coded pattern would not. The production side probably needs the notification routing to check whether the main screen is resumed. The adapter probably needs a header view type that it exposes as NotificationAdapter.HEADER so the test can assert on it, and a header layout with a dateTV. I still need to check how the adapter builds its rows from the grouped values the list already uses.

For the banner I extend the existing test rather than write a new one. Registration, the fare id and the paused-then-tray flow are already set up there. After the tray assertion I send a second join ("Kim") with the same fare id, which I now hold in a local variable. The test seems to rely on MainActivity being resumed again by that point, probably because tapping is simulated or the activity comes back. I need to confirm how main is resumed between the two pushes, or the banner wait will time out. I wait on the fragment manager rather than sleeping, using the same MainLooper.idleUntil pattern with a 10000 ms bound.

For the list, two friends ("Kim" and "Lou") join today. The list only refreshes when it is shown again, so I pause and resume main to trigger a reload. I wait until the adapter reports 5 items. I read this as a header, the two referrals, a second header, and the surviving welcome entry. That the welcome ends up under its own header means it falls into a different group. I should make sure this is intended grouping, not an accident of timestamps. RecyclerView in Robolectric does not create view holders without layout, so I measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition.

Edge cases I keep in mind: the header date has to match the day the test runs, so the test builds it from new Date() with the same formatter. A run that crosses midnight could flake, but that risk is small. Positions 1 and 2 are both checked for the "New referral" title, and I don't care which of Kim and Lou comes first. Position 3 is asserted by view type, not text, so the test does not depend on the welcome entry's date.

The new imports follow from this: Fragment, TextView, NotificationAdapter, DateFormat and Date. The test name changes to say that the push also shows a banner while the app is open. The tests should pin down the tag and title of the banner, the long-format date in the first header, both referrals sitting directly under it, and a header at position 3 that starts the next group.